The Corrupted Wither fight has three problems. Its beams (crystal pillars, the pull beam, crystal-to-boss beams, the linked beam) are sent to every connected player, so people in other dimensions see beams at the same coordinates in their own world. When a crystal is destroyed, the stunned boss is meant to sink but it just hangs in place. And if the chunk unloads and reloads mid-fight, the boss forgets its progress: it can awaken again, and on death it no longer restores the sealed portal. Beams should stay in their dimension, the stun should visibly drop the boss, and the fight should survive a reload.

Every beam in this class goes out through PacketHandler.sendToAllClients, which uses PacketDistributor.ALL. A RenderBeamPacket carries only two positions, a mode and a duration. It has no dimension, so a client in the Nether or the overworld draws the beam at those coordinates in whatever world it is in. The lance and the crossbow have the same issue. So I want a helper on PacketHandler that sends to PacketDistributor.DIMENSION keyed on the level's dimension key. I'll switch every beam call site to it, passing whichever level is in scope at that point: level, or serverLevel for the pull beam. I considered sending only to players tracking the chunk near the beam. Dimension scoping is the smaller change, though, and it keeps the current "everyone who could plausibly see it" reach, minus the wrong worlds.

The stun branch decrements stunTicks, sets delta movement to (0, -0.15, 0) and spawns particles. It then returns before super.m_8107_, which is where the vanilla movement step would apply that velocity. The velocity is therefore set every tick and never used, and the boss floats. I could let super.m_8107_ run during the stun, but that would bring back the wither's own AI and skull firing, which the stun exists to suppress. Calling m_6478_ with MoverType.SELF and the current delta movement inside the stun branch moves the boss with collision, so it stops on the ground instead of passing through blocks. I'll also update the comment so it says the boss sinks.

The persistence gap is that none of the fight fields are written to NBT. After a reload, awakeningTicks, abyssWrathStacks, phase2Triggered and phase3Collapse are back at their defaults. Worse, sealedPortalBlocks is empty, so the death handler has nothing to restore. I'll override m_7380_ and m_7378_ to write those four values as int and boolean tags. The portal positions go in as a long array built from BlockPos::m_121878_ and come back through BlockPos.m_122022_. A long array is compact, and it round-trips exactly.

On edge cases: an entity saved before this change has none of these keys. The getters return 0, false and an empty array for missing tags, so such a save loads as a boss at the start of the fight with no sealed blocks, and the load doesn't crash. Reading appends to sealedPortalBlocks rather than replacing it. That is fine because m_7378_ runs on a freshly constructed entity, whose set is probably empty, but it is worth a check.

Outside this class, PacketHandler needs the new dimension-scoped method, and the lance and crossbow beam sends should move to it as well. The lance's swing ray also bypasses the 8-tick right-click cooldown, so the swing path should respect that cooldown and set it when it fires.

Tests need to pin down three things. First, the existing stun test asserts the boss stays exactly where it was across 60 ticks, and that now has to change: sinking 0.15 per tick for 60 ticks should leave it 9 blocks lower when nothing is in the way. Skull firing should still be suppressed during the stun and resume afterwards. Second, a reload test should save the boss after some ticks, discard it, and build a fresh one from the tag. Hurting that boss should behave as a boss that is already awake rather than one awakening again. Killing it should put the sealed portal block back at the portal position.